The honor jobs test checks the level screen before the new account has any ride history. The level grant reads the history score kept after a ride, so the test never covers a rider who has a score. It should ride, refresh the home screen, and confirm the score is stored before opening the level screen.

Right now the test signs Ivo in, waits until ShareUtil.getLevel reports 0, and then taps ll_home_user_level to reach HonorLevelActivity. At that point no ride has been uploaded, so no SportInfo row has a history score. The level screen is probably only checked against an empty record. I want a history score stored locally first. The existing rideAndUpload helper already produces a ride, so I use it with the "l1" ride. Then I pull the home screen's QMUIPullRefreshLayout directly, because that pull is the home-screen path that stores the score.

I wait on the database condition and not on a fixed delay, which would be flaky. The wait passes as soon as some SportInfo has historyscore above 0. Only the test needs a new SportInfo import. No app code changes. What the test should pin down is that a single ride followed by one pull refresh leaves a positive history score in local storage before the level screen opens. The existing assertions after that point stay as they are.